Some local variable and parameter names in the app do not follow Java naming conventions or say nothing about what they hold. Examples are snake_case like `land_mark` in the shipping address receiver and opaque names like `mData`, `j` and `j1` elsewhere. They should be renamed to clear camelCase names so the code is easier to read. Behaviour must stay exactly as it is.

In `ShippingAddressReceiver`, the landmark extra is read from the intent into a local called `land_mark`. It is then passed to `shippingDetail.setLandmark`. The snake_case name stands out next to its neighbours, `state`, `city`, `colony` and `shippingId`, which are all camelCase. I'll rename it to `landmark`, which matches the setter it feeds.

The rename is local to `onReceive`, so the read and the single use in `setLandmark` are the only two places to change. The resource key `R.string.bundle_land_mark` keeps its name, because it is shared with whatever sends the broadcast, and renaming it would mean touching resources and senders. I'm leaving the existing comment about colony going into the appartment field as it is.

The same cleanup covers other files: `mData` becomes `earningParts` in the earning callback, and the timer's `j`/`j1` become `millisInFuture`, `countDownInterval` and `millisUntilFinished`, following the CountDownTimer parameters. No test needs new assertions. Existing behaviour should hold, and a build should confirm that nothing else referenced the old names.